When the channel list in MoreChannelActivity fails to load, the spinner keeps turning and the retry view never shows, so the user is stuck and cannot try again. A failed initial load, or a failed retry, should hide the progress bar and offer the retry view.

Today onFailure in MoreChannelActivity only swaps allProgress for allLoadFail when apiResponse.loadType is 0. Any other type just shows a toast and leaves the progress bar visible. The load sent by loadData probably carries loadType 1, so its failures take the toast path and the spinner never goes away. The retry handler for all_load_fail makes this worse: it shows the progress bar again, hides the retry view and calls loadData. That call can fail the same way, and then no retry view comes back.

The fix is to branch on 1 in onFailure so it matches what loadData sends. That is simpler than changing the loadType inside loadData, which other callers may rely on. The comment in onFailure and the one in the retry handler both need to say loadType 1. I still need to check which value loadData actually passes and whether anything else sends 1. A test should fail the loadData request and check that allProgress is gone and allLoadFail is visible, both on the first load and after a retry.